The episode screen's receiver for audio service broadcasts still compares the broadcast track with the playlist's current track in an old way. The rest of the podcast and radio screens now use the updated audio-item and playlist comparison API. This screen should match them, so it builds and keeps syncing playback state for the right episode.

Today the receiver only acts when all of these hold: playerType is 2, the episode has a playlist, the broadcast carries a current item, and the playlist's current index equals episode.trackIndex. It then calls currentItem.isSameItem on the playlist's current item. If that passes, it applies the PlaybackState from the broadcast. The audio classes are moving to new names elsewhere: sameTrack becomes the static AudioItem.isSame, isSamePlaylist becomes isSame, and getPlaybackState becomes getState. The instance isSameItem call is the one left behind here, so I switch it to AudioItem.isSame(currentItem, episode.playlist.getCurrentItem()).

A static helper is probably null-tolerant on both sides. That matters because getCurrentItem() could return null even when the index matches. I still need to check that in AudioItem. Every other condition stays as it is. A test should check that a matching broadcast updates the episode's state. It should also check that a broadcast for a different item, or with a different index, is ignored.